Rollout assignments can't be turned into JSON. Their registration goes through our own in-house JSON encoding classes, and the base type only configures a builder when loaded, with nothing usable coming out of it. We want rollout assignments, whether single or in a collection, encoded to JSON with fields named rolloutId, variantId, parameterKey, parameterValue and templateVersion. The encoding should be built on the Firebase encoders library.

Right now RolloutsRegistrar.registerComponents takes an EncoderConfig and casts it to the in-house JsonEncoderBuilder. It then registers RolloutAssignmentEncoder for both RolloutAssignmentBase and RolloutAssignment. The static block in RolloutAssignmentBase creates that builder and registers into it, but it never builds or keeps an encoder. I'm moving to the Firebase encoders library: the EncoderConfig from com.google.firebase.encoders.config and JsonDataEncoderBuilder. The base class builds the result once and exposes it as a static DataEncoder. I keep the cast rather than changing the method signature, because the registrar still receives a generic EncoderConfig, and only the concrete builder type changes.

The encoder itself becomes an ObjectEncoder that writes the five fields through FieldDescriptors. Registering both classes matters. The runtime class is RolloutAssignment, so lookups by exact class should still find an encoder. A test should check exact JSON output for one assignment. It should also check that a one-element set of assignments taken from RolloutsState encodes as a JSON array around that object.